The recipient picker in the SMS receiver screen crashes when a contact row or an already-selected recipient has no mobile number. Loading or searching the list and ticking or unticking a row should work without crashing, whether or not the number is null.

Selection identity is the mobile number. When rows load, each bean is compared against every entry in SmsSendActivity.allSelectList by calling mobile.equals on the selected entry. When a row is ticked or unticked, the same kind of call is made on sBean.mobile. Either receiver can be null, probably because some contacts come back without a number, and then equals throws a NullPointerException. I want a comparison that is symmetric and tolerates null on both sides, so I'll use TextUtils.equals in both places rather than adding separate null guards. That keeps the number-as-identity rule the comments describe.

One edge case changes behaviour: two null mobiles now count as equal. So rows without a number get treated as one recipient, the same way duplicate numbers already are. That fits the current rule, though whether a row with no number should be selectable at all probably needs a separate look. Tests should cover three things: loading with a null mobile in either list does not crash, ticking a null-mobile row adds it, and unticking that row removes the single entry.